The packet handler's parsing of the server menu packet and the skill bar list is hard to follow because the locals and one static field have placeholder names. The field holding the id the server sends with a menu is called `pendingCount`, though it is an id that gets echoed back when the player picks an option, not a count. Reviewing or fixing these parsers means decoding what each value is by hand every time. I want the fields and locals named after what they mean, with exactly the same read order and behaviour.

The static `pendingCount` in this handler is assigned at the start of the server menu parser from a `readShort()`. Its only other use is in `onCommand`, case 0, where it goes to `Camera2.getInstance().sendChoice` along with the chosen option byte. So it is the identifier of the menu the server opened, returned so the server knows which menu the answer belongs to. It counts nothing. I am renaming it `serverMenuId` and updating every place that touches it: the declaration, the two reset routines, the assignment in the menu parser, the send in `onCommand`, and the comment saying it is assigned before the rest of the packet is parsed. The two resets use different values, -1 in one and 0 in the other. This is a naming pass, so I keep both values as they are.

In the menu parser the locals are named after their types: `value`, `utf`, `utf2`, `vector`, `b`, `b2`, `readByte`. Their uses show what they are. The byte after the id selects the branch (0, 1, 2, 3 or 4), so it becomes `kind`. The first string is the message dialog's title and the second is the text passed to every popup, so `title` and `text`. The list built from the options becomes `options` and its length byte `optionCount`. Each option's string is the `MenuItem` label and its byte is the command value, so `label` and `command`. The byte tested against zero that picks the attached `Item` is an icon id, so `iconId`.

In the kind 4 branch the item fields go into `DroppedItem` in the type, name and image positions, with the int stored in `.value`. I name them `type`, `name`, `imageId` and `value`. `value` is free by then because the outer byte has become `kind`.

The skill bar parser gets the same treatment. Its leading byte sizes the array and bounds the loop, so it becomes `count`. Per entry, the string becomes `name`, the two shorts become `skillId` and `value`, and the attribute array becomes `attributes`. The short names come from their position in the `Fallback` constructor, so they are probably right but should be checked against that constructor's parameters. The old `value4` local only existed to size `array2`, so I read the byte directly in the array creation. The read still happens at the same point in the sequence. The inner index becomes `j`.

I am not restructuring anything, for example pulling the repeated `packetReader.getInput()` into a local or moving the id assignment after the full parse. Either would make this more than a rename, and the existing comments describe the current ordering on purpose. A negative count still makes array creation throw, which is caught. The id still changes even if a later read fails. Type 3 still reads its extra int after the options. Type 1 still parses the options and then ignores them.

Nothing outside this file needs to change, because the field is private and `sendChoice` keeps its signature. A test should feed a menu packet with a known id, two options (one with a negative icon byte, one with a non-negative one) and each kind value. It should then check that `sendChoice` receives that id and the option byte, and that title, text and icons reach the right widgets. A skill bar packet test should confirm each `Fallback` gets its index, the two shorts in order, the name and the attributes, and that a negative count leaves the bars unchanged.